The compass screen takes its identity key selector from a time-formatting utility. A compass presenter has no reason to depend on time formatting. It should use a general-purpose identity function from the shared Rx helpers, so that the dependency makes sense and the time formatter can change without affecting the compass.

Right now onViewCreated takes calibrationUpdates() from services.compass as a LiftedFlowable. It then sets a KeySelector local to TimeFormatter.IDENTITY_KEY. That couples the compass screen to a time-formatting class only to get an identity mapping. The comment says two subscriptions each build their own stream from calibrationUpdates(), one feeding CompassCallback and one acting on the root view. The key selector probably de-duplicates those streams through something like DistinctObservable.

I want the identity to come from RxFunctions.IDENTITY, typed as IdentityFunction. The local keeps the name keySelector, so later uses are untouched, provided IdentityFunction is accepted wherever KeySelector was expected. I still need to confirm that the distinct-until-changed call sites compile with the new type. The KeySelector and TimeFormatter imports go away and the IdentityFunction and RxFunctions imports come in. A test should check that a repeated calibration value is still suppressed exactly as it was with the old key selector.